The pull-to-refresh base class resets its touch-tracking state (down position and pull state) with identical code in both the intercept path and the touch-event path. The two copies should become a single place, so they cannot drift apart when touch handling changes.

In PullToRefreshBase, onInterceptTouchEvent and onTouchEvent both respond to ACTION_DOWN by recording downX and downY from the event and setting pullState back to 0. The intercept path then returns false and the touch path returns true. The three assignments are identical in both places. detectPull relies on those fields, so if one copy were ever changed, say to reset another field, the two entry points would start a gesture differently. I'm moving the reset into a small private helper that takes the MotionEvent and calling it from both branches. Each caller keeps its own return value, because those differ for a reason.

Behaviour should not change. The early-return guards before each ACTION_DOWN check stay where they are, and so does detectPull. The test side is moving a duplicated helper into shared support too: nextStarted goes into TestSupport as the null-tolerant version, and UserCenterTest and WebPagesTest call it. Existing pull tests should pass unchanged. A gesture that starts in either path should still detect a pull from the fresh down position.